The client base class exposes four overridable hooks whose names are long runs of the letter W. Nobody can tell which one supplies the service descriptor, which the start action, which builds the typed interface from a binder, or which hears state changes. Subclasses such as the adapter and the sign-in client are hard to write and review. Give these hooks descriptive names so that overrides read clearly.

The abstract client declares three abstract hooks and one empty hook, and their names differ only in how many W's they contain. Their doc comments say what each one does. One returns the service interface descriptor, which dump prints. One returns the action passed to bindService and unbindService. One turns the broker's binder into T when the connection reaches state 4. The last is called from setState on every transition. I plan to name them getServiceDescriptor, getStartServiceAction, createServiceInterface and onSetConnectState, so each name matches its role and its comment. Keeping the W names and adding more comments would not help, because every override and every call site would still be unreadable.

The rename has to reach every override at the same time, or the @Override annotations stop compiling. That covers SignInClientImpl, the anonymous subclass in BaseGmsClientTest, and the SimpleClientAdapter<T> here. The adapter still forwards to its wrapped Kkkkkkkkkkkkkkkkkkkkk object through that object's own W-named methods. That object is a different type, so those calls stay as they are. Its names are unclear and probably deserve a separate look. Behaviour does not change. The existing test, which records "state N" events and checks binding by action, should still pass and confirms that the renamed overrides are still dispatched.